The generated data-binding classes for the report list items, including the single-image report item binding, contain clunky boilerplate: a long flag-variable branch in `hasPendingBindings` and redundant casts in `inflate`. The code should read cleanly with behaviour unchanged, so these files are easier to review and maintain.

Today `hasPendingBindings` takes the lock on `this` and declares a local boolean. It sets that local to true or false depending on whether `mDirtyFlags` is nonzero, then returns it. That is just the comparison spelled out in seven lines. I return `this.mDirtyFlags != 0` directly, still inside the `synchronized (this)` block, so the read stays guarded exactly as before. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `JjrbItemListReportImgOneBinding`. That helper is probably generic in its return type, so the declared return type of our method fixes the type and the cast adds nothing. The compiler will confirm this.

I keep the existing comment about `attachToRoot` requiring a non-null root. The same cleanup goes into the sibling report-item bindings so they stay consistent. Any comments inside those branches move onto the single return. A test should pin down that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`, and that `inflate` still returns the expected binding type.